The live player control overlays are hard to read and maintain. Their comments refer to methods such as q() and f() that do not exist in these classes, so a reader cannot tell where the periodic task is cancelled or where the Window comes from. The progress tracker field has a different name here than in the series player fragment. Local variables carry long, unclear names. I want the comments to name the real lifecycle calls and the identifiers to be consistent and descriptive, with no change in behaviour, so the next person can follow the code.

Right now LivePlayerControlFragment holds a ProgressTracker in a public field called scheduler. It starts it in onViewCreated with a DeferredTaskRunner using code 11, and cancels it in onDestroyView before calling super. The comments around it say "q()" and "super.q()", and the brightness seek bar comment says the Window comes "from f()". None of those names exist in this class. The code calls requireActivity() and onDestroyView(), so the comments point nowhere. In showPrograms, the locals epgChannelEpgModel and epgChannelEpgModel2 hide the fact that they are the current and next programme.

I'll rename the field to ticker. TvSeriesPlayerFragment already exposes its tracker as ticker, and KeyHandler reads that field, so one name across the player fragments makes KeyHandler's branches read alike. I'll rewrite the comments to name onDestroyView() and requireActivity(). The brightness comment should also say the real failure: requireActivity() throws when no activity is attached. It is not a null return. The locals become currentProgram and nextProgram. I could leave the field name alone and only fix comments, but scheduler suggests it plans work. What it does is tick a position that key handling snapshots into lastPosition.

Because the field is public, every reader has to follow. TvPlayerControlFragment gets the same field rename. Its wordStore becomes preferences, since it holds an AppPreferences. KeyHandler's access to tvPlayerControlFragment.scheduler moves to ticker. Its numbered locals progressTracker2 and progressTracker3 can both become progressTracker, because they sit in separate branches. Other code probably touches scheduler too, DeferredTaskRunner perhaps, so I need a project-wide search before I call this done. TvPlayerControlFragment still has a "q() before super.q()" comment that deserves the same fix, either now or soon.

Nothing should behave differently. The task codes 11 and 12 stay, cancel still runs before super.onDestroyView(), and showPrograms keeps its empty-list branch. The main check is that the project compiles. A useful test would confirm that after onDestroyView the ticker no longer delivers runs to the fragment. It should also confirm that showPrograms with one item sets only the current programme text, and with two sets both.